Moving several objects that come from a paragraph-replace element into a container places them wrongly. The first object is appended after the existing paragraph content, but later objects in the same move land at offset zero, ahead of the earlier ones. Separately, removing an emptied single-element paragraph in current-view-only mode targets the destination container rather than the paragraph's actual owner. Objects should keep their order, and the emptied paragraph should be removed from its real parent.

The builder caches `paragraph` across the objects of one build, so only the first object runs the lookup that finds the paragraph in the container and sets `length` from `getParagraphSize`. `length` is a local that starts at 0. For every later object the cached paragraph is reused, but `length` stays 0, so those objects are inserted at the start instead of after the content measured at lookup time. I'll keep the measured size in a builder field, `paragraphLength`, next to `paragraph`, start the local from it, and assign both when the size is computed. I'm not re-measuring the paragraph for each object because the insertions are queued as actions and may not be applied yet, so a fresh size could be stale. It still needs a check whether offsets should also advance by the size of each inserted object. As it stands, every later object reuses the same offset.

In the removal path, when `currentViewOnly` is set and `paragraph.length() == 1`, `prepareToRemove(35, ...)` is given `container`. The paragraph's owner can differ from that target, so I'll pass `paragraph.getParent()`. Tests should move three objects into a container whose paragraph already has content and check their final order and positions, and check that the single-element paragraph is removed from its true parent.